The test helper that reads a component's displayed text accepts any Object and casts it blindly to AndroidViewComponent. Passing the wrong kind of component compiles fine and only fails at runtime with a ClassCastException. The helper should only accept text-bearing components, so misuse is caught at compile time.

In Screen1Test, the helper text(Object) casts its argument to AndroidViewComponent, calls getView(), casts that to TextView, and returns the text. Because it takes Object, a caller can pass a component whose view is not a TextView, or something that is not a component at all, and the test breaks with a confusing cast error instead of a compile error. The helper really only makes sense for components that show text, which in App Inventor's runtime means TextViewComponent, so I'll narrow the parameter to that type. That also drops the AndroidViewComponent cast, since I expect TextViewComponent extends it and provides getView(). I keep the TextView cast on the returned view.

With the narrower type, every call site has to pass a value statically typed as TextViewComponent. Fields on the screen that are declared more loosely, such as Object or AndroidViewComponent, will need a cast or a type change at the call site. That probably explains the other files changing. I still need to look at each use. Behaviour is otherwise unchanged: the existing assertions on label text should pass exactly as before.